In the design graph, turning the horizontal and vertical level lines off and then reloading data leaves the min/mid/max lines from the earlier load on screen. Reloading also breaks when view 0 holds fewer than four series. Switching the lines off should clear them, and charts with few series should still draw.

When horizontal lines are enabled, the data setter gives arrMin, arrMid and arrMax their own data sources. When they are disabled, it does nothing to those views, so data views 1 to 3 still hold whatever an earlier call put there. The fix is an else branch that calls setDataSource(null) on views 1 to 3. That resets exactly those three views rather than rebuilding the whole chart, and the sources go back the next time the lines are on. The later loop widens the lines of series 0 to 3 of view 0 and assumes all four exist. With only two fold series, getSeries(i) fails for the missing indices, so I also bound the loop by lines.

The test loads depth plus two fold series with the lines on and checks that view 1 has one series. It then disables both vertical and horizontal lines, reloads, and expects two series in view 0 and none in views 1 to 3. I should check that a null data source really leaves the series list empty.